The update flow's tests don't cover what happens when the package installer reports a failed install. A failure status should leave the update manager in a visible error state, not stuck or silent. Without a test, this behaviour could regress unnoticed.

The update flow tests already drive `check()` and then inspect `manager.state.value`. Installer results arrive as a broadcast to `UpdateInstallReceiver` carrying `PackageInstaller.EXTRA_STATUS`. No test yet sends a `STATUS_FAILURE` status there. I want to pin down the expectation that such a broadcast, arriving after a check, moves the manager to an `UpdateError` whose message is "the download did not finish" and whose flag is false.

I build the intent against the receiver class directly and send it through the application. Then I idle the main looper so the receiver and any posted state change run before asserting. I don't fake the installer session, because the receiver only reads the status extra. The false flag is probably the forced-update marker, which fits a plain check with no minimum-version violation. If the receiver maps failure to a different message, the receiver's mapping needs a look rather than the test.